When someone shares a post from a circle's page, the link opens the circle instead of that post. It should carry the post's own id so the recipient lands on the post that was shared.

A few related bugs show up on the same screen. After a successful comment or share, the count label goes up by one, but a second comment or share on the same card shows the same number again. After publishing a new post, the list reloads, but it is not reliably rebuilt from the first page, so old and new items can mix. The counts should keep climbing and the list should rebuild cleanly.

The share link is built from the field `id` joined onto the `SocialDetail?activityid=` path. That field is probably the circle id taken from the intent extra, not the id of the card being shared. So every share from this screen points at the circle. The selected card is already known through `pos`, and the comment flow already passes `communityCardRecyclerBeans.get(pos).getId()` to the presenter. I will use that same post id in the URL. Repurposing `id` would be the wrong fix, because it probably still serves to load the circle's data.

The comment and share callbacks set their label to the stored count plus one but leave the bean untouched. A second action on the same card therefore recomputes the same number. I will write the incremented value back with `setCommentCount` and `setShareCount`, right after setting the label. The label and the bean then stay in step without a refetch. Refetching the card would cost a network round trip just to learn a number we already know. The order matters here: the label must read the old value plus one before the bean is bumped, or it would jump by two.

The publish event reloads with hard-coded `0, 20`, while paging elsewhere uses the `page` and `number` fields. Whether the list gets cleared depends on `page == 1`, and this path never sets that, so the result depends on wherever paging last stopped. I will reset `page = 1` and pass `page, number`, so the reload goes through the same first-page path as a normal refresh. On that path, the list is cleared but the adapter is not told. Until the response fills the list again, the adapter probably holds stale positions, which risks an inconsistency crash if the user scrolls or taps. I will call `notifyDataSetChanged()` right after the clear. One edge case remains: the publish handler still needs `quDataBean` to be set, and that assumption does not change.

The test should pin down the user-visible bug. It opens the screen with a circle id, taps the forwarding control on a known post row, and picks WeChat in the dialog. Then it captures the shared result through a platform listener and asserts that the `url` contains `activityid=` followed by that post's id and then `&`. The trailing `&` stops a prefix id from matching by accident. Follow-up checks could cover two comments in a row giving an increasing count, but the link is the core regression.